The base screens show and hide the loading spinner by going through `m_2` in `kotlin.jvm.internal`. Its names (`v0`, `i`, `e`) say nothing about what they do. I want loading shown and dismissed through readable, clearly named code in our own widget package, so the base classes are easy to follow and maintain.

Right now `showLoading` calls `m_2.v0(this, message)`, and `dismissLoading` checks `m_2.i` and calls `m_2.i?.e()` inside a try that swallows exceptions. It is unclear what these members do without reading into `m_2`. The activity base classes and `BaseFragment` all share that one static slot. So I am adding a top-level `loadingPopup` holder next to `XmLoadingView`, plus a `showLoadingExt(activity, message)` that dismisses any earlier popup, then builds and shows a new one. That gives the activity bases a one-line replacement.

I am not wrapping `m_2` in nicer names. I replace it outright, because every user has to move over to the same holder anyway. Otherwise the fragment path and the activity path would track different popups. That is why `BaseFragment` changes along with this file, and it also drops `t_2.e` for `getColor`. The dismiss path keeps its null check and swallowed exceptions. A test should check three things: a second `showLoading` leaves only one popup, `dismissLoading` with no popup does nothing, and a fragment's popup can be dismissed from its activity.